In OrderJobsTest, a test that fakes WeChat replaces the `wxApi` instance held by the `PayUtils` singleton and never puts the real one back. Later tests in the same process then run against the fake. Each test should leave `PayUtils` as it found it.

Right now `fakeWeChat()` builds a dynamic proxy for `IWXAPI` that records requests into `wechatSent`. It writes that proxy into the private `wxApi` field of `PayUtils.getInstance()` by reflection. `tearDown()` only calls `support.shutdown()`. Because `PayUtils` is a singleton, the proxy outlives the test. Any later test, including ones that never call `fakeWeChat()`, probably sees a WeChat that claims to be installed and accepts everything. That can make results depend on test order.

My plan is to read the current field value before overwriting it and keep it in an instance field of the test, `realWeChat`. In `tearDown()`, after `support.shutdown()`, I write it back through the same reflective field. I only restore when something was saved, so tests that never fake WeChat leave the field alone. One edge case: if the original `wxApi` was itself null, the null check skips the restore and the proxy stays. That still needs a look. A test should show that a non-faking test run after a faking one sees the original API object.